On the post detail screen, the download/booking info label under the install button can show the literal text "null". This happens when a game has no reservation count or no download info. It can also stay hidden when it should appear. The label should show only real values, leaving missing parts blank, and it should always be visible.

In updateInstallButton, the booked-count text is built by mapping postGameCardData?.gameData?.orderInfo?.num through DiffLanguageMatchNumUtils.getDownNum and then calling toString() on the nullable result. When num is missing, that call yields the string "null", which is then joined with the "Booked" text. The other branch interpolates infoStr straight into "$classify · $infoStr", so a null infoStr also shows as "null". I'll replace toString() with an elvis fallback to an empty string, and use the same fallback for infoStr inside the template.

The tvDownloadInfo view also never has its visibility set on these paths. It has probably been hidden elsewhere, for example by a different app state. So I'll set it to View.VISIBLE in both the booking branch and the classify branch before writing the text. Tests should cover a null order count, a null infoStr, and a label that starts out hidden.